The inbox item binding exposes its views as an avatar, a name, an icon and a time. The row actually holds the vendor's "booked" and "not a good fit" choices, each with an icon and a title. The field names should say that, so code using the binding is not misleading.

Today `InboxItemBinding` stores two `ImageView`s and two `TextView`s as `avatarImage`, `nameText`, `iconImage` and `timeText`. It also holds `badgeView` and `separator`. Those names describe a generic message row. The row probably now carries the two status choices, booked and not a good fit, that appear in the conversation state view. I am renaming only the public fields: `bookedIcon`, `bookedTitle`, `notAGoodFitIcon` and `notAGoodFitTitle`. Their types and their order in the constructor stay exactly as they are. `badgeView` and `separator` keep their names.

I am leaving the constructor parameter names alone. Callers pass arguments by position, so only code that reads the fields is affected. Every use of the old field names in adapters or view holders still needs a look and has to switch to the new names, or the build will fail. A test should check that each constructor argument lands on the matching renamed field. In particular, the first `ImageView` argument must end up in `bookedIcon` and the last `TextView` argument in `notAGoodFitTitle`, so the icon/title pairs are not swapped.